The settings screen's "delete all stories" action still works through the old service-layer story engine. Other parts of the app, such as the story page and the background service, now share one process-wide story engine. The result is two sources of truth for install state. Deleting all stories should reset every catalog story to uninstalled through the shared engine. Lists should refresh only when something actually changed.

Right now DeleteStoriesListener holds a StoryService. It loops over the static StoryService.getStories() and calls setState with StoryService.StoryState.UNINSTALLED on each story. If any call reports a change, it calls the static StoryService.refresh(). The background service now gets its engine from StoryManager.getInstance, and the story page goes through getStoryManager(). This listener is one of the places still tied to the old model, so it should move over to the same engine. StoryManager.setState returns false when the state is unchanged, and for UNINSTALLED it removes the story's files. That means the existing "changed |=" accumulation still works. The catalog comes from MockData.getStories(), which is also what the service's onDestroy iterates. Refresh becomes an instance call, which goes through updateStoryData.

I keep the field and parameter names so the change stays small, and switch the types to StoryManager and StoryManager.InstallStatus. Whoever builds this listener in SettingsFragment probably now needs to pass it the shared StoryManager, and that still needs a look. A test should check a few things. Deleting when every story is already uninstalled triggers no refresh. A single installed story gets uninstalled and its files removed. Refresh happens once, not once per story. The "Done." toast shows in every case.